Remote calls through the wrapper can reach any public method of the wrapped object's class that matches the name and argument count, not only the methods the proxy exposes. They should reach only methods of the shared interfaces, plus the Object methods the proxy forwards. This keeps the remote surface equal to the declared contract and stops an implementation-only method from being picked over the intended one.

Today the lookup walks reference.getClass().getMethods() and takes the first method whose name and parameter count match and whose Method.invoke accepts the arguments. Any public method of the concrete class qualifies, including helpers that appear in no shared interface. Because the loop stops at the first candidate that takes the arguments, an implementation-only overload with the same name and arity can also run instead of the interface method the caller meant. The wrapper already holds proxyInterfaces, so the contract is available. I still keep iterating the concrete class's methods, because that is how primitive parameters and the invoke-and-retry on IllegalArgumentException already work. I only add a filter: a candidate must exist, with the same name and exact parameter types, on one of proxyInterfaces or on Object.

A small static helper that tries getMethod on each class and catches NoSuchMethodException does this check. getMethod also finds methods inherited from superinterfaces, and Object covers toString, equals and hashCode, which the proxy forwards. A method that matches nothing now falls through to the existing handling after the loop. Tests should show that an extra public method on the implementation is no longer callable, and that a same-arity implementation-only overload is not chosen over the interface one. They should also show that interface methods with primitive parameters and the Object methods still work.